The map and viewer screens are built on a base activity class called `k` and helpers such as `b.b.f.b.a_2.a(...)` and `d().a(...)`. Nobody can tell what these are without digging, so reading or changing the location-permission gate or the map setup is guesswork. The entry viewer, which shows a stored photo, its coordinates and a map marker, should rely on the standard Android support-library activity, permission check and fragment lookup. Behaviour must stay exactly the same. This matters because the permission redirect and the map binding are the parts most likely to be touched next.

`VisorActivity` extends `k` and checks location access twice with `b.b.f.b.a_2.a(this, permission)`, comparing each result against `PackageManager.PERMISSION_GRANTED`. When both the fine and coarse checks fail, it starts `mainActivity` with `CLEAR_TOP | SINGLE_TOP` and finishes. Later it gets the map with `(SupportMapFragment) d().a(R.id.map)` and calls `miFragment.a(this)`. The meaning of those short names is unclear, and that opacity is the real problem. Where they are used, the calls behave like a fragment-activity base class, a context permission check and a fragment-manager lookup by id. I will replace them with `FragmentActivity`, `ContextCompat.checkSelfPermission` and `getSupportFragmentManager().findFragmentById`, and drop the `b.b.f.a.k` import.

I am deliberately not touching `implements d_2`, `miFragment.a(this)` or the map calls inside the callback. Those belong to the maps types. Renaming them would mean knowing their proper API names, which I cannot confirm from here, so they are a separate step. The permission condition must keep its exact shape: a redirect only when both checks are denied, joined with `&&`. Either permission alone must still let the screen proceed. The same swap applies to `RequestMap_Activity`, `MainActivity2`, `mainActivity` and the two checks in `GpsLocationListener`, so that no screen is left on the old base class. Anything else that still refers to `k` or `a_2` needs a look, and the build setup probably needs to provide the support library.

A test should pin three cases: with both location permissions denied, the activity launches `mainActivity` with those flags and finishes; with only coarse granted, it stays and reaches the map setup; and the lookup for `R.id.map` returns a non-null `SupportMapFragment`, so `miFragment.a(this)` does not fail on a null fragment.